Several factories used by TaskDetailActivity have names that say nothing about what they build. One called "Repo" makes a confirm dialog, one called "Helper" makes an audio player, and one called "State" makes a bottom selection list. This misleads anyone reading the activity. Each factory should be named after the thing it produces.

TaskDetailActivity builds personnelDialog, deleteDialog and player through lazy(...) using three singleton factory objects. TaskDetailStateFactory returns a BottomSelectListFragment. TaskDetailRepoFactory returns a ConfirmDialogFragment. TaskDetailHelperFactory returns an AudioPlayer. Each object is a () -> T whose invoke creates a fresh instance, so behaviour is fine and the only problem is naming. Someone reading deleteDialog by lazy(TaskDetailRepoFactory) would expect a repository. I'll rename them to BottomSelectListFactory, ConfirmDialogFactory and AudioPlayerFactory, each named after its product, and leave their bodies and the docs saying each call gives a new instance unchanged.

The files move along with the renames. The activity's lazy arguments need updating, and I still have to search the project for any other references to the old names, including imports. There's no behaviour change, so a successful compile is the main check. If a test exists, it should confirm that each factory returns the right type and a distinct instance on every call.